Several data-manager methods have names that don't say what they do. For example, "updateWorkoutType" stores a session's workout type and sub-type. These names are being renamed across the codebase so callers read clearly. The end-of-session save has to keep compiling and writing the workout type as before.

The end-of-session operation saves the session's achievements. It then records the session's workout type and sub-type through the data manager, and after that it saves gradient zones if at least one of the downward, upward or flat zones is valid. In the data manager, the method that records the type is being renamed from updateWorkoutType to setWorkoutType. It still just passes the id, type and sub-type to UpdateWorkoutTypeOperation, so its behaviour does not change. The only thing to do here is point this call at the new name.

I am not touching the existing comment about unboxing. session.workoutType and workoutSubType still have to be non-null, or the .get() unboxing throws and the whole write rolls back. Other callers of the old name probably exist and need updating too, so I should search the project for them. A test should confirm that saving a finished session still stores the type and sub-type and that the gradient step runs the same as before.